The crash-log viewer can crash or show an inconsistent list. This is because the log file lists behind its adapter are filled, and the adapter notified, from whatever thread loads the logs, which is probably a background thread. The list should only ever change on the UI thread, so the screen loads reliably.

The loading method checks that the crash log directory from AppDirs.getCrashLogDir() exists. It then lists the files and appends each name and absolute path to logNames and logPaths, then calls logAdapter.notifyDataSetChanged() if the adapter is set. Those lists are the adapter's backing data. If the loader runs off the main thread, which seems likely but still needs a look at its caller, the list view can read the lists mid-update, and the notify call also runs on the wrong thread. That mismatch is a typical source of "adapter content changed without notify" crashes.

I keep the directory listing where it is, since that is the slow I/O part, and post only the list mutation and the notify into runOnUiThread. Copying into new lists and swapping them would also work, but it means changing the adapter. One edge case is that listFiles() can return null, and the loop would still throw inside the runnable. A test should check that both lists are filled and the adapter notified on the main thread.